Several places in the UIA device service convert the payload of a DirectIOEvent into a hex string, and each one casts the event object to a byte array twice in a row. The doubled cast does nothing at runtime, but it is noise that makes these conversions harder to read. It also draws redundant-cast warnings and looks like a mistake to anyone reviewing the code. The wanted outcome is that each of these conversions casts only once, with no change to what any of the event handlers does.

The pattern `(byte[])(byte[])event.getObject()` shows up in several places. It appears in the smart card message branch, the file-save path, the DIO_GET_VARIABLE branch, handleHealthStatus, getTip and getZip. Each time the object is passed to Hex.encodeHexString, and in most cases the resulting string then goes through DeviceUtils.hexToAscii. The inner cast already yields a byte[], so the outer cast is an identity cast. The compiler accepts it, and it changes neither the bytecode behaviour nor the exception profile. If the object is not a byte array, the single cast throws ClassCastException just as the double cast does.

The fix is to drop the outer cast in each spot and leave everything else alone. I could pull the conversion into a shared helper, since almost every site does the same hex-then-ascii step. But the sites differ in their guards. getTip, getZip and the smart card branch check instanceof first, while handleHealthStatus and the get-variable branch do not. The file-save path calls Hex.encodeHexString and throws the result away. A helper would push me into deciding how those guards should behave, and that is a behavioural question beyond this cleanup. Keeping the edit to removing the cast means the semantics stay exactly as they are.

The edge cases stay as they were. A null object in handleHealthStatus or in the get-variable case still fails the same way, and the instanceof guards still short-circuit in the places that have them. The discarded encodeHexString call in the file-save path looks pointless, but I'm leaving it in place. Whether it should go deserves a separate look. Nothing outside this file needs to change, because the method signatures and what the handlers produce stay the same.

No new test is really needed for an identity-cast removal. If I add one, it should check that feeding a byte[] payload through getTip or getZip still sets tipAmount or zip to the decoded ASCII and sets readData to true. It should also check that handleHealthStatus still parses lines into deviceParams. A clean compile without redundant-cast warnings on these lines is the main check.